Negative numbers are handled wrongly in two places. A copy of a number such as "-2" does not keep -2 as its value, and the "is one" check counts -1 as one. Because of that, x^-1 and x^(-1/2) are simplified as if the exponent were positive. Copies should keep the signed value, and only a positive one should count as one.

Right now `isOne` compares `Math.abs(getValue())` with 1, so -1 passes the test. `ExponentiationTerm.createExponentation` relies on it, so an exponent of -1, or a fraction whose numerator is -1, is probably treated like 1 or 1/n. I'll make `isOne` compare the signed `getValue()`. A fraction that is negated through its own flag still has a numerator of plain 1, though, so `createExponentation` also needs to check `!exponent.isNegative()` before turning 1/n into a root. Other callers of `isOne` still need a look, since they now stop treating -1 as one.

`copy()` builds `new NumberTerm(value)`, where the constructor derives the sign from the value. It then calls `setNegative(isNegative())`, which overwrites that sign with the flag. As a result, the copy of a term parsed from "-2" does not report -2. Keeping that two-step approach and juggling flags is error-prone. Since `getValue()` already combines the stored value with the flag, passing it to the constructor gives a copy whose value and sign agree.

The tests should pin down three things. The copy of `new NumberTerm("-2")` returns -2. An exponent of 1 collapses to the base, while -1 stays a power. An exponent of 1/2 becomes a root, while both -(1/2) and (-1)/2 stay powers.